In the fans list, tapping the follow button on a row does not reflect what actually happened. After any successful call the button only ever switches to "已关注", so unfollowing is never shown. The row's stored follow status is also never updated, so the list can drift from the server. Each tap should toggle that row between "关注" and "已关注", with the matching background, and keep the row's data in step.

Right now the click listener calls focusOperation with just the fan's uid and status string. Inside the success callback it writes to isFocus, which is not one of the method's parameters. It probably only resolves, if at all, to something other than the button that was tapped. The callback also ignores the attent argument entirely. On code 0 it always sets "已关注" and shape_focus_bg, and the bean's status is never changed. Since the SetAttent endpoint is posted with only touid, it apparently acts as a toggle, so the UI has to decide the new state from the bean's current status.

I'll pass the FanListDateBean itself and the tapped view, cast to TextView, into focusOperation. That way the callback updates exactly the button that was clicked and can call setStatus on the bean. When the status is "0" I set "已关注" and shape_focus_bg and store "1". For any other value I set "关注" and shape_red_point and store "0". Writing the status back matters because rows get rebound on scroll or after notifyDataSetChanged, and the rebinding probably renders from the bean. A non-zero code should leave both the view and the bean untouched, and the toast stays as it is. A test should tap an unfollowed row and see the text, background and status flip to the followed state. A second tap should flip them back, and a failed response should change nothing.